The LogRecordProto builder in com.google.common.logging.proto2api is still written against the stock protobuf library. It extends GeneratedMessageLite.Builder and passes ByteString through every byte-form accessor and setter. The rest of the project works with a different runtime base builder and a different byte-string type, so this builder no longer lines up with its message class or its OrBuilder interface. It should use the same runtime types as the message it wraps and as the sibling builders in this package, so the module builds and the builder API stays consistent.

Today Logrecord$LogRecordProto$Builder extends GeneratedMessageLite.Builder, parameterised on the message and on itself, and implements Logrecord$LogRecordProtoOrBuilder. Every read goes straight to instance. Every write calls copyOnWrite(), casts instance to Logrecord$LogRecordProto, calls the matching mutator and returns this. The byte forms of the string fields take or return com.google.protobuf.ByteString. That covers parameter and iosCallStackSymbols, which are repeated, and messageFormat, message, threadName, sourceClassName, sourceMethodName and fileName.

The builder only forwards, so its types have to match whatever the message and the interface declare. The sibling builders in this package are moving to the types unnamed.bfo (base builder) and unnamed.bet (byte string). That includes ThrowableBlockProto, its StackTraceElement, and the extendable ClientRequestContext builder, which uses unnamed.bfq. So the message's getXBytes methods, and the OrBuilder methods that carry @Override here, probably declare bet as well. If this file keeps ByteString, the @Override getters no longer match the interface. The setters would then hand a ByteString to message methods that expect bet. I still need to confirm Logrecord$LogRecordProto and the OrBuilder interface against those signatures. The names bet and bfo are unclear on their own, but they are the types the rest of the package already uses.

I could keep ByteString at the builder's surface and convert at each call. That would mean a conversion helper, two byte-string types on the classpath, and a builder API that differs from its own message and from every sibling builder. Swapping the import and the type references one for one is simpler. It keeps copyOnWrite() and the cast-then-delegate pattern exactly as they are, and it matches how the other builders are handled. The superclass must change together with the byte type. copyOnWrite(), the instance field and the constructor's super call come from the base builder, and bfo takes the same two type parameters, message and builder.

There are several places to get right. The repeated fields have index-based getters, getParameterBytes(int) and getIosCallStackSymbolsBytes(int), and their add forms, addParameterBytes and addIosCallStackSymbolsBytes, also take the byte type. All four need converting along with the singular setters. The Javadoc on addParameterBytes, setMessageFormatBytes and setMessageBytes names ByteString in prose. I will reword it to bet so the comments match the signatures. The String-based accessors, the list getters built on java.util.Collections and List, and the non-string fields stay as they are.

Beyond this file, the OrBuilder interface and the message class must declare the same types. The ThrowableBlockProto and StackTraceElement builders follow the same pattern with bfo and bet. ClientRequestContext is extendable, so it uses bfq instead of bfo. Any caller that builds a LogRecordProto from a ByteString will have to pass a bet instead, and that needs a search across the project.

A test should first confirm the package compiles with the @Override getters resolving against the interface. It should set each singular field through its byte setter and read it back through both the String getter and the bytes getter. For the two repeated fields, it should add entries and check both count and order. It should also pin down the copy-on-write contract: a message built before a later setter call must not change when the builder is mutated afterwards.